The sync helpers in app.sync2, starting with RenveNixBuilder, are typed against project-local function, source, unit and collection types. The rest of the sync flow builds RxJava singles and passes Kotlin lambdas. A builder held as a Kotlin lambda fails its cast in apply or onChanged. It also cannot be handed to RxJava operators as a mapper or combiner. RenveNixBuilder and its sibling helpers should accept and produce the standard RxJava and Kotlin runtime types. Their kind-based casting and their list-attaching behaviour must stay exactly as they are.

Today RenveNixBuilder implements MapFunction, Observer and PairFunction. Its renveNixService field holds either a function or the RenveNix document. The one-argument apply switches on kind. Each branch casts the field to UnaryFunction, checks it with Preconditions.require, invokes it and casts the result: ResultEnvelopeFactory for kind 0, ItemSource for kind 1, UnitValue otherwise. onChanged does the same cast and invocation without a result cast. The two-argument form requires the RenveNix and both lists, then copies each list into it with CollectionUtils.copyOf and returns that same instance.

The problem is type identity. The objects stored in that field are probably Kotlin lambdas. RenveNixSendAction, for instance, is a Function1, so a cast to UnaryFunction throws ClassCastException. Downstream, the flow wraps a Single in SingleMap, which needs io.reactivex.functions.Function, not MapFunction. So I retype the class rather than add adapters. It implements RxJava's Function and Kotlin's Function2 alongside Observer. Internally it casts to Function1 and casts results to SingleSource and kotlin.Unit. List copying goes through CollectionsKt. Wrapping each call site in a bridge object would double the classes and still leave the internal casts wrong. The neighbouring helpers, including TypedCastMapper, IdExtractor, RenveNixMerger, RenveNixListsCombiner and RenveNixSendAction, are moving to the same types, so this one has to match or the wiring breaks.

A few points need a look. Function2 declares invoke(Object, Object), and I need to confirm that the two-argument method here actually satisfies it and is not left as an unrelated apply. I also have to confirm that CollectionsKt offers a copyOf that still returns an independent mutable copy; RenveNixMerger uses toArrayList for the same job. The switch structure, the default branch catching any kind other than 0 and 1, and the Preconditions names stay as they are. The field still cannot hold a RenveNix when apply(Object) or onChanged is used, and that is unchanged.

Tests should pin down the following. With a Function1 stored, kind 0, kind 1 and another kind such as 4 return the delegate's result when it has the matching type, and throw ClassCastException when it does not. onChanged invokes the delegate exactly once. The two-argument form sets the machine list and the operation list on the held RenveNix and returns the identical instance. Finally, a builder instance can be passed where RxJava expects a Function.